When the first page of the replier list fails to load, the screen shows only a bare, centered text line saying loading failed and to tap to retry. It looks out of place next to the rest of the app, which uses a shared network-error widget with its own look and refresh control. The first-page failure state should use that same shared error view. Tapping refresh should still show the loading view and request the replies again.

Right now, in `handleError`, when `pageIndex == 0` the fragment builds a plain `TextView` on the spot. It sets `Gravity.CENTER` and the hard-coded text "加载失败，点击重试", adds an `OnClickListener` that swaps the adapter's empty view back to a `JiaLoadingView` and calls `requestReplies()`, and then installs the `TextView` as the adapter's empty view. Later pages instead call `adapter.loadMoreFail()`. The ad-hoc `TextView` is the only problem. It doesn't match the shared network-error widget, so I'll replace it with `JiaNetWorkErrorView` and leave the later-page branch alone.

The widget exposes its own `OnRefreshClickListener` with a `refreshClick()` callback. I'll hook into that rather than a raw click listener, so the widget decides which part of it is tappable. Because `refreshClick()` gets no `View` argument, I need the error view declared `final` so I can take its context for the new `JiaLoadingView`. Once the `TextView` is gone, the `Gravity` and `TextView` imports are unused and can go. Whether this widget needs extra setup, such as layout params to fill the empty area, still needs a look. A test should check three things: a first-page error shows the network-error view as the empty view; its refresh callback puts the loading view back and issues a new reply request; and an error on a later page still triggers the load-more failure footer.